The registration screens keep their spinner adapters in static fields. Every instance of a screen therefore shares them, and opening a screen again replaces the lists a previous instance was using. Also, the code-range filters leave out the last code of each hundred, so code 499 never shows up in the alarm type list. Each screen should own its adapters, and every code in a range should be listed.

In this screen, adptMaker, adptSido, adptKeitai, adptBasyo, adptKikaku, adptHantei and adptSyubetu are declared private static. Whatever instance last filled them owns them, and any other live instance points at those same lists. Spinners are per-activity, so the adapters should be ordinary instance fields. Nothing here seems to need them shared, so I drop static and keep them private. I see no point in adding a static reset or a guard. The same pattern exists in the sibling Reg* screens, HoanMainActivity and CstmInfo, and they need the same fix. The comments that describe the shared static behaviour also need to be corrected.

While filling adapters from the master cursor, the type filter uses code >= 400 && code < 499. That cuts off 499 even though the rest of the 400 block is included. It should be < 500. The other screens have the same bug in their own ranges, 299 and 399. A test should check that code 499 lands in adptSyubetu and code 500 does not. It should also check that two instances of the screen keep separate adapter contents.